When an approved teacher opens the identity verification page from the Mine screen, the result page should show their teacher title and education level (for example 讲师 and 硕士及以上) plus the review time. It should not show the graduate-only rows such as industry or company. Today nothing checks this, so a teacher could see graduate fields or miss their own.

The identity tests mostly cover submitting and uploading, with photo frames and attachments checked through kept(). Nothing pins down what an already-approved teacher sees on the result page. IdentityVerifyActivity probably shares one layout between teacher and graduate results and toggles rows by identity type. If that toggling is wrong, a teacher's page can show llOtherIndustry or llOtherCompany, or hide the title and education rows. I need a fixture teacher account with an approved status, title 讲师, education 硕士及以上 and review date 2024-09-01. That data likely has to be added to the seeded test data, and whether it already exists still needs a look.

The test should take the real path a user takes. It logs in as 17001, sets the token and school_id, and starts MineActivity. It waits for the name 周老师, clicks llVerify, and follows into IdentityVerifyActivity. There it waits for 已认证教师身份. I check isShown() rather than only looking for the text, because rows hidden by visibility still exist in the view tree. Finding the text alone would pass even when the graduate rows leak through or the teacher rows stay hidden.